Converting a quantity between units sometimes gives a slightly wrong result. A value is rounded to four decimals before the final rounding to two decimals, or before flooring to a whole number. Results should come straight from the full-precision quotient, without that double rounding.

Both conversion methods in RenbevanUom build a BigDecimal from the quantity, multiply by quantityAlt, and divide by quantityPr at RenbevanVariousConstants.BIG_DECIMAL_SCALE using the configured divide rounding mode. They then round HALF_UP to 4 places. Only after that do they apply the real target rounding: HALF_UP to 2 places in the first method, FLOOR to 0 in the second. Rounding twice can change the answer. A quotient like 2.99996 becomes 3.0000 and then floors to 3 instead of 2. Something like 1.00499 goes to 1.0050 and then rounds to 1.01 instead of 1.00.

The fix is to drop the intermediate 4-place step and let the final setScale act on the quotient directly. I don't want to tune the intermediate scale, because any fixed intermediate rounding keeps the same class of error. Tests should pin down the two cases above: a near-integer value just below a whole number under FLOOR, and a value that crosses the .005 boundary only after the 4-place rounding.